Nothing verifies that the daily ad show limit works. Once an ad type has reached its per-day limit, a further show request must not display an ad, but the caller's listener must still get a dismissal so the app's flow continues.

AdLimitCounter keeps a per-type count under a key built from the type and today's date. Today it falls back to an in-memory map when prefs is null, so counting works even if nothing initialised it. I am making prefs required, which removes that fallback. After that, shows and record only work if init(context) has run, so I need to check that the test setup initialises the counter with the test context.

The test configures an AD_SHOW_LIMIT of 1 for admob_inst and a single inst_download placement. It loads once and then shows twice. The first show should give "shown" then "dismissed", as in the existing event test. The second show hits the limit, so it should produce only "dismissed", with no "shown". That pins both halves: the limit blocks the second show, and the listener still hears back. The count is keyed by date, so a run that crosses midnight could in theory flake. I accept that.